The add-item and update-basket dialogs each carry their own identical private routine for clearing stale sub-option picks when a single-choice slot changes. The two copies can drift apart. The cleanup should have one shared home so both dialogs keep the same behaviour.

Right now AddItemDialog and UpdateBasketDialog each have a private removeChildOptions(slot). When a new single-choice pick replaces the one in arrOrderItemOptions[finalI], it walks a copy of arrOrderItemOptions2. It drops every pick whose getParentOption id equals the old slot's getOption id. A null slot, or a slot with no option, returns early. The bodies are identical, and both read the dialog's own arrOrderItemOptions2 field. That dependence on a field is the only thing that ties them to their dialog.

I'll move the logic into the Util class as a static method that takes the pick collection and the slot explicitly. The four call sites then pass arrOrderItemOptions2 and arrOrderItemOptions[finalI] before the slot is overwritten. That ordering still matters, since the old option must be read before it is replaced. I'll iterate over an ArrayList copy so removing from the passed collection doesn't throw. The private copies go away, and the dialogs' ArrayList imports need a look in case they are now unused.

A test should pin down these cases:
- A null slot and an option-less slot leave the picks untouched.
- Only the children of the old option are removed.
- Unrelated picks and parentless picks survive.

One thing I'll keep exactly as it is: getParentOption().getId() is compared with equals against the slot option's id.